Picking a photo from the shop mall web page (and the similar action page) does not work on recent Android. The app asks for write-storage access, which newer versions no longer grant for reading images, so the upload is blocked or the user is sent to settings for no reason. After a cancel, the older file-chooser callback can also be left without a reply. Photo upload should work on every supported Android version.

Right now `photoPermissionCheck` in `ShopMallFragment` asks for `WRITE_EXTERNAL_STORAGE` before it opens the picker. When that is denied, it sends the user to system settings with `READ_EXTERNAL_STORAGE` instead, so the two paths don't even name the same permission. On Android 13 (TIRAMISU) and later, image reads are covered by `READ_MEDIA_IMAGES`, and the storage permissions no longer give this access, so the request fails. I'll pick the permission by SDK level: `READ_MEDIA_IMAGES` on TIRAMISU and up, `READ_EXTERNAL_STORAGE` below it. I'll use the same choice in both the check and the settings prompt so they stay consistent. `ActionFragment` has the same pattern and gets the same treatment. A shared helper would be tidier, but an inline expression keeps this change small. The manifest probably needs `READ_MEDIA_IMAGES` declared; I still need to look at that file.

Separately, the cancel path resolves only `filePathCallback` with null. The legacy `mUploadMessage` is never resolved, so the WebView can keep waiting and further chooser taps may not respond. I'll resolve it with null and clear it in the same place.

A test should check which permission is requested on API 33+ versus below. It should also check that cancelling releases both callbacks, so choosing a file again works.